The room invite friends list drives its pull-to-refresh layout through calls that are hard to read: single-letter methods on the refresh layout and a listener interface and parameter type with unclear short names. Nobody can tell at a glance which call turns refresh on, which turns load-more off, or which one starts a refresh. I want this screen, and the other list screens that share the pattern, to use the refresh library's own named listener and methods, with no change in behaviour, so the paging logic can be reviewed and maintained safely.

Today the fragment registers an anonymous listener of type `d_2` through `G(...)`. Its `onRefresh` calls `presenter?.refresh()` and its `onLoadMore` calls `presenter?.loadData()`, and both take a parameter of type `i_2`. Setup then calls `C(true)` and `j()`. When a refreshed page has friends, the fragment calls `C(false)`. After that it calls `A(false)` or `A(true)`, depending on whether the page holds fewer than `presenter?.rows` items, or 20 when there is no presenter. The append path calls `m()` and can only call `A(false)`. `loadError` calls `finishRefresh()` and then `m()`.

The odd thing is that `finishRefresh()` already appears under its readable name next to the unclear ones. So the named SmartRefreshLayout API is clearly available in the build. Nothing forces the opaque forms, and they only hide intent. From how the calls are used, I read `G` as `setOnRefreshLoadMoreListener`, `d_2` as `OnRefreshLoadMoreListener` and `i_2` as `RefreshLayout`. `C` looks like `setEnableRefresh`, `A` like `setEnableLoadMore`, `j` like `autoRefresh` and `m` like `finishLoadMore`. The usage backs this up. `j()` runs right after setup and should cause the first `presenter?.refresh()`. `m()` sits next to `finishRefresh()` on the error path and ends the append path. `A` is toggled by the page-size check, which is a load-more decision.

I could keep the short names and add comments. That leaves the code depending on names that mean nothing. It also does nothing for the other list screens that use the same pattern. Those include the domino friend list, the warm-up list and the room contribute list, and probably others. Switching everything to the library's named types and methods is a plain rename, and it reads the same in every file. I will also import `OnRefreshLoadMoreListener` and `RefreshLayout` in place of `da.d_2` and `z9.i_2`. In the domino friend fragment, which references the types inline, I will use the fully qualified names instead.

The main risk is getting the mapping wrong. Swapping `C` and `A` would compile cleanly but would quietly enable or disable the wrong gesture. So I will check each mapping against the library's method signatures and return types before relying on it. I will keep the existing behaviour exactly as it is, including the `setEnableRefresh(false)` after the first non-empty refresh. That choice looks deliberate and is not part of this task. The domino friend fragment also calls `q()` when a page comes back empty. That looks like `finishLoadMoreWithNoMoreData`, and I will confirm it the same way.

Outside this file, I need to search the project for any remaining `da.` or `z9.` imports and any other single-letter calls on `SmartRefreshLayout`. Otherwise a leftover reference could keep those types alive. If the old names turn out to be the only names the library exposes, the build will tell me straight away. In that case I need to look at how the library dependency is declared.

A test should pin down several behaviours. Setting up the fragment should trigger exactly one `presenter?.refresh()` through auto-refresh. A refreshed page of 12 items against a page size of 20 should turn load-more off, and a full page should turn it on. An appended short page should turn load-more off and finish the load-more indicator. An appended full page should leave load-more as it was. `loadError` should finish both the refresh and the load-more indicators. With those in place, any mapping mistake would show up as a behaviour change and not as a silent regression.